The login screen has accumulated small cleanliness problems that make it harder to read and maintain. When it handles the result of the mobile-number step, it checks a bare number, 404, that reads like an HTTP status. It wraps several plain view lookups in casts that add nothing. It also fetches the branch-apply info through a secondary API helper rather than the usual one. The city picker has the same kind of bare number in its result handling. These should be tidied up without changing what users see when logging in or picking a city.

Today `onActivityResult` finishes whenever `resultCode` is not `RESULT_OK`. When `requestCode == 404` and the result is OK, it calls `setResult(RESULT_OK)` and finishes. The 404 is a request code, not an HTTP status, but nothing says so. I want to compare against a named constant, `MOBILE_REQUEST`. It has to hold the same value that the launch site passes to `startActivityForResult`, so I still need to check where the mobile screen is started and make both places use the constant. Otherwise the OK branch silently stops firing. The city picker gets the matching treatment: its `GPS_RESULT` branch compares `resultCode` to the framework's `RESULT_CANCELED` instead of 0, and its comment no longer has to explain the 0.

The `(View)` casts on `mViewLine1` through `mViewLine4`, `mViewLinePhoneLogin` and `mViewLineAccountLogin` are redundant because `findViewById` already returns a `View`. Dropping them is purely cosmetic. The other casts, to `TextView`, `LinearLayout` and `ImageView`, actually narrow the type, so I leave them as they are rather than touching more than needed.

The applyinfo call switches from `ApiManager.get2` to `ApiManager.get`. This is the only step that could change behaviour. Before switching I need to confirm that `get` takes the same arguments and delivers a result with `isSuccess()` in the same shape. I also need to check whether the two helpers differ in base URL, headers or parsing, and whether `get2` has other callers or can go away.

A test should pin four things. Returning from the mobile step with `RESULT_OK` sets the result and finishes. A non-OK result still finishes. A failed applyinfo response still shows the "请重新登录" toast. The brand and branch users still skip that request entirely.